Each time the banner ad is set up again for an activity, the old banner stays in the ad container while the new one is added, so banners stack up in the layout. Re-initialising should leave only the new banner in the container.

When BannerAdManager sets up a banner, it assigns the new u0 to bannerView first. Only then does it call container.removeView(bannerView) before adding the banner to the container. That removal therefore targets the banner that was just created, which is not in the container yet. The banner that was placed there on the earlier call is never removed. The comment also says the removal only guards against adding the same banner twice, not against stacking. The fix is to keep a reference to the previous bannerView in a local before overwriting it, and to remove that one instead.

I keep the try/catch that only logs errors, so a failed removal still does not stop the add. On the first call the old reference is probably null. I need to check that removeView tolerates null, or at least that any exception is caught and logged. A test should re-run setup twice on the same container and check that it holds exactly one banner, the newest.